When building a dictionary wrapper and its page destination, the implementation class is found at runtime by a name lookup. That lookup is fragile and hides the dependency. The destination Action also carries no owning document. Wrappers should use the concrete class directly, and destinations should know their document.

Today, when `dictionaryClass` is null and `pf` is 0, `PdfDictionaryWrapper` calls `loadClass(encodedName)` before and after `resolveType`. That is a reflective lookup from a name string, so a wrong name only fails at runtime, and the compiler cannot see the dependency. I will reference `DestinationAnnotation.class` directly in both places. The null check and caching into `dictionaryClass` stay as they are, and the `pf` check is unchanged. The sibling wrappers, tree nodes and the `of(Document)` helpers use the same `loadClass` idiom, so each gets its own concrete class in the same way.

Separately, the `Action` built from a page number gets its page, fit type and operands, but no document. Anything later that resolves the page against the document probably fails or needs a fallback. I will call `setDocument(getTarget().getDocument())` before setting the page, matching the similar fix in `PdfColorSpaceE`. A test should check that the returned wrapper has the expected concrete type and that the destination's document is not null.